Connectivity checks across the app are inconsistent. Callers use NetworkUtils.isConnected, isNetworkAvailable or isOnline depending on the file, and these may not agree. Offline and online gating in sync, news, video and email screens should all rely on one shared answer to "are we connected".

Right now DocAlertSyncManager gates the DocAlerts sync on NetworkUtils.isConnected() before it builds and starts the sync task. Elsewhere, NetworkService.isNetworkAvailable, NewsMessageEmailActivity and DocAlertFragment call NetworkUtils.isNetworkAvailable(), and NewsMessageFragment calls NetworkUtils.isOnline(). Three entry points for one question invite drift, and a screen can decide it is offline while the sync decides it is online. I'm routing every caller through Constants.NetworkInfo.isConnected() in com.melsanex.data. I'm not picking one of the NetworkUtils variants, so that all callers share a single source and the old helper can be retired.

This touches many files: the sync manager, the news fragments and activities, the media video activity, the update activity and the medical devices fragment. Each one swaps its import and its call. The other files not covered here still need checking for leftover NetworkUtils references. The main risk is that isNetworkAvailable or isOnline meant something subtly different from isConnected. A test should pin that sync starts only when Constants.NetworkInfo reports connected, and that offline screens still render their fallback.